The network logging interceptor is written against types with opaque, unclear names such as w_2, b0, d0_2, x_2 and v_2, calling members like a(), h(), k(), n() and L(). Nobody can tell from reading it which call returns the body, the method, the URL or the status code, so reviewing or changing the logging is error-prone. It should be expressed through OkHttp's public interceptor API (Interceptor, Request, Response, MediaType, HttpUrl, Headers) so the code reads plainly. Logging behaviour, the JSON body copying and request/response timing must stay exactly as they are.

Today AbstractLoggingInterceptor implements w_2 and overrides a(chain). It takes a request id from requestCounter and pulls the request with chain.L(). logRequest then reads the body. If the media type's h() equals "json", it writes the body into an okio Buffer, takes the bytes, and rebuilds the request with the same method and a body made from those bytes, so the request is still sent with the same content. Otherwise the request passes through unchanged, and the logged content is NullBody when the length is 0 and EmptyBody otherwise. After that it times chain.a(request) with SystemClock.elapsedRealtime. logResponse does the same for JSON responses by reading bytes() and putting a fresh body on a rebuilt response.

The problem is not what the code does but that the names hide it. Every call on these types is a single letter whose meaning has to be worked out from context. Each abstract hook also hands subclasses v_2 and x_2, so that naming spreads to every listener. I want each type and call replaced by its OkHttp equivalent. w_2 becomes Interceptor, a(chain) becomes intercept, L() becomes request() and a(request) becomes proceed. b0 becomes Request, with body, method, url, headers, newBuilder, method(...) and build. d0_2 becomes Response, with code, request, headers and newBuilder().body(...).build(). The body factories become toRequestBody and toResponseBody. x_2 becomes MediaType with subtype, v_2 becomes HttpUrl, and u_2 becomes Headers with names() and get().

I am keeping this a one-to-one rename on purpose. The code could invite a cleanup, for example folding the duplicated JSON-copy logic or replacing the mutable logRequest/logResponse vars with expressions. Doing that in the same step would make it hard to confirm behaviour is unchanged. The comments that mention h(), q(name) and chain.a get reworded to the new names so they stay accurate.

Some edge cases need care. isJsonMediaType must keep exact equality against the subtype, so "json" matches but something like "problem+json" or "vnd.api+json" does not. The contentLength() check distinguishes 0 from anything else, including -1 for unknown length, and that should stay as it is. Writing the request body consumes it, and bytes() consumes the response body. So the replacement bodies must keep the original media type, and the rebuilt request must keep the original method. A null body on either side still takes the null branch. If proceed throws, nothing is logged for the response, and I leave that unchanged.

Other code has to move with this. Subclasses overriding onRequestLogged and onResponseLogged, such as CrashReportNetworkListener, need HttpUrl and MediaType in their signatures, and its url.s("callId") becomes queryParameterValues. The headers parameter type in those overrides also needs a look against the base class. AuthInterceptor2 and MediaHttpService use the same v91 types and are migrating to the OkHttp API too. The build probably needs OkHttp declared directly so these imports resolve.

A test should drive the interceptor through a fake Interceptor.Chain. For a JSON request it should check that the logged bytes equal the body and that the request passed to proceed carries identical bytes, method and content type. For a JSON response it should check that the caller can still read the full body after logging. It should also check that non-JSON bodies are passed through untouched with NullBody or EmptyBody chosen by length, and that two consecutive calls receive ids that differ by one and match between the request and response logs.